CommonDialogManager no longer compiles against the current helper APIs. The account helper has moved into the settings package and now exposes the logged-in account under a different accessor. The time, handler and toast helpers it calls have also been renamed. Other managers, such as the poster and user managers, are being moved onto the same APIs. The dialog manager should build again and keep working as it does today. It records per-account stay times, posts the praise dialog after the stay threshold, and shows an error toast when no store app can open the rating link.

Right now CommonDialogManager imports AccountManager from the llb package and reads the account through getCurrentAccount(). It takes the time from TimeUtils.getCurrentTimeMillis(), posts to the application's getHandler(), and shows errors with ToastUtils.show(). The other managers being updated in the same effort use AccountManager from the settings package with getLoginAccount(), and ToastUtils.showShortToast(). So the old names in this class are the ones that break. From the pattern I infer that TimeUtils and PaoMoApplication have likewise moved to getCurrentTime() and getMainHandler(). That is an inference, and I still need to confirm those helpers against the project before relying on them.

The fix is to point each call at its replacement and change nothing else. I could add thin compatibility wrappers under the old names. That would leave two spellings in use while the surrounding code is converging on the new ones, so I'd rather not. Two assumptions need checking. First, getLoginAccount() must return the same kind of object with getUin(), and must still return null when nobody is logged in. The null guard around DialogPrefs depends on that, and when the account is null the flags keep their defaults and nothing is persisted. Second, getCurrentTime() must still return milliseconds, because the code divides by 1000 to get seconds, and a unit change would skew the STAY_THRESHOLD_SECONDS comparison. getMainHandler() also has to be the main-thread handler, since the praise dialog is shown from praiseDialogRunnable.

Other callers of the old names elsewhere in the project need a look as well. A test should pin down the following. On a first visit (begin time ≤ 0), the timestamps are recorded and no dialog is scheduled. After more than the threshold, exactly one praise runnable is queued even when the method is called twice within the one-second delay. With a null account, nothing is written. When no app can handle the rating intent, the error toast appears and the dialog is still marked done.